When an embedded FL5 label format is converted to its scale version string, it comes out as the FL4 version. Converting that string back to a scale type then yields FL4, never FL5. FL5 needs its own version string so that FL5 survives a round trip through the version string.

Right now `getScaleVersionString` sends `FORMAT_TYPE_EMBEDDED_FL4` and `FORMAT_TYPE_EMBEDDED_FL5` through the same case and returns `VERSION_FL4` for both. The comment above the switch admits the result: `getScaleTypeFromScaleVersion` can never get FL5 back from a value built here. Anything that stores or sends the version string and later reads it back quietly downgrades an FL5 format to FL4. The fix is to give FL5 its own case returning `VERSION_FL5`. The comment then no longer holds, so I'll delete it.

I still need to check that `VERSION_FL5` is defined in this class with a distinct value. I also need to check that `getScaleTypeFromScaleVersion` maps that value to `FORMAT_TYPE_EMBEDDED_FL5`. If it doesn't, the round trip would still lose FL5, and that method needs a matching case. FL2, FL3, FL4 and the default case keep their current results. A test should round-trip each format type through both methods, with FL5 as the key case, and confirm that FL4 still maps to `VERSION_FL4`.